Several test classes each carry their own copy of the same helper: lay out a RecyclerView and collect the text of one view from every row. The copies are drifting apart. There should be one shared version that RoomsTest, MaintenanceTest and SyncTest all use, so reading row text works the same everywhere.

In RoomsTest, shownCodes() lays out the listQuartos grid with the base class's layout(). It then walks the grid's children, casts each row's txtNumeroUH to TextView and gathers the strings. MaintenanceTest has a private static texts(RecyclerView, int) that does the same with any text id. SyncTest's cardTexts goes through cards(screen), so whether it lays the list out first depends on that helper. I'll move texts into AppTestBase as a public static, next to layout(), and have all three test classes call it. Putting it in the base class avoids adding yet another private copy.

After that, shownCodes() becomes a one-line call with the grid and txtNumeroUH. RoomsTest then no longer needs its RecyclerView import. Its TextView, ArrayList and List imports probably stay in use elsewhere, but that needs a check. Row order and the layout step stay as they are, so the existing room assertions should pass unchanged. That is what confirms the refactor is correct.